The SOAP calls to the back-office server, including the connection test, go through HTTPS setup that accepts any certificate chain the server presents. They should instead check the server's certificate against the platform's trusted authorities. The comments in these web service classes should describe that behaviour rather than "trash certificate" handling.

Right now SSLConnection builds its TLS context with a trust manager whose checks are empty, so every chain is accepted. allowAllSSL installs that factory as the HttpsURLConnection default before HttpTransportSE runs. The comments in TestConnectionWebService and UploadRouteDataWebService say this openly: they set a "trash certificate" so that all SSL connections are allowed. I'm switching SSLConnection to the platform's default X509TrustManager from TrustManagerFactory, which is created lazily and synchronized. Because the REST client gets its trust manager from getTrustManager, it picks up the same behaviour without further work. Host name verification stays as it is.

I'm keeping the allowAllSSL name, because renaming it would touch every caller. Instead I'm correcting its javadoc and the step comments in both SOAP services, so they say the factory checks the server certificate. One edge case is a back-office server that uses a self-signed certificate: the connection test will now fail against it. A test should confirm that getTrustManager returns the default trust manager, not one that accepts everything.